The checklist screen no longer builds against the reworked shift code. Its view model now exposes the checklist and its converted items as Kotlin properties rather than getter and setter methods. The ShiftApiService callbacks for fetching and posting a checklist now declare non-null result and error parameters. Until the screen is brought in line, the driver cannot reach the pre-shift checklist at all. The wanted outcome is that the screen compiles and behaves as before. It should fetch the checklist when data is missing, show it, validate the answers, and post it with the current shift id.

Today the checklist activity talks to its view model through explicit accessor calls. It calls getChecklist() and getChecklistItems() to decide whether to refetch in the setup path and to build the ChecklistAdapter. It calls setChecklist() and setChecklistItems() when a fetch succeeds, when items are rebuilt in addChecklistToCheckListItems, when checkVariables reads the driver's answers back from the adapter, and when saveChecklist rebuilds the checklist before posting. The anonymous GetCheckListCallback and postCheckListCallback objects override onSuccess and the three onError variants with nullable parameter types: Checklist?, VolleyError?, ErrorObject? and Exception?.

Two things have moved underneath this. The view model now exposes checklist and checklistItems as Kotlin properties. Kotlin code cannot call the synthesized getChecklist()/setChecklist() on a Kotlin property; it has to use property syntax. The ShiftApiService callback interfaces now declare non-null parameters. In Kotlin an override must match the declared parameter types exactly, so an onSuccess(result: Checklist?) no longer overrides anything and the anonymous objects fail to compile. Both problems are compile errors, not behaviour changes, so the fix is mechanical. Reads become checkListViewModel?.checklist, writes become assignments, and each override takes the non-null type.

I could keep the old getter and setter shape by adding explicit functions to the view model. But that duplicates the properties and works against the direction the rest of the code is taking. StartShiftActivity is getting the same treatment in the same pass: token models are read through jwt, and its ShiftApiService callbacks are also becoming non-null. So property access is the consistent choice. I do not change logic. Refetching on a missing checklist or missing items stays. Resetting the items to an empty ArrayList before adding categories stays, so a refresh does not duplicate them. Reading answers back from the adapter before validating stays, and so does stamping the driver shift id before postChecklist.

Some edge cases come with the non-null signatures. Inside onSuccess the `result != null` guard becomes always true, and the `result?.message` safe calls in the error logs become redundant. The compiler will warn, but behaviour is the same: on success the refresh button hides and the items are rebuilt. I leave those guards alone for now rather than mix cleanup into a signature change. The `checkListViewModel?.checklistItems as ArrayList<CheckListCategory>` cast still depends on the items having just been set to an ArrayList. The `checklist!!` in the postChecklist argument still relies on saveChecklist having just assigned it from the adapter. With the property now Kotlin, I should check whether checklist is declared nullable. If it is not, some of the null comparisons become warnings too.

Beyond this file, I need to confirm that every other implementer of these ShiftApiService callbacks is updated to the non-null types, since each one will otherwise fail to compile. Not every service follows the same pattern. The PricelistApiService callbacks are going nullable, so I should match each interface as declared rather than assume a rule. Any Java callers of the view model keep working through the generated accessors, but that is worth a quick check.

A test should pin down the unchanged behaviour. When the view model already holds both a checklist and items, no fetch happens and the adapter is built from them. When either is missing, getCheckList runs. A successful fetch replaces the items rather than appending to them. saveChecklist posts the checklist taken from the adapter, carrying the session's driver shift id.